The payment bottom sheet's naming is inconsistent. The marketplace FAB field is spelled "marketPlace" while the binding uses "marketplace". The dismiss callback does not follow the "on…Listener" convention its caller already uses. onCreateView declares a nullable view although it always returns the inflated binding. I want the names aligned and the return type accurate, so the sheet reads consistently and keeps compiling against its base fragment.

PaymentBottomSheet inflates PaymentBottomSheetV2Binding in onCreateView and copies each FAB into fields before onViewCreated runs the visibility callbacks. The marketplace one is assigned as marketPlaceFab from binding.marketplaceFab. In the setup block, the listeners are copied onto the sheet, and the dismiss callback goes into dismissListener from a parameter named onDismissListener. These fields are probably declared in PaymentBottomSheetFragment. If so, renaming them there to marketplaceFab and onDismissListener means this subclass must follow, and I still need to check other subclasses and callers. Since inflate never yields null, I am narrowing the return type to a non-null View, which Kotlin allows in an override.

One detail: once the property and the parameter share the name onDismissListener, the explicit this. is required. Without it the assignment would target the parameter, which Kotlin rejects because function parameters cannot be reassigned. A test should check that dismissing the sheet invokes the supplied callback. It should also check that the marketplace visibility callback toggles the FAB without crashing, which confirms the fields are bound before onViewCreated.